Requests across the app, including the expired live-show list, cast their context to an unclear activity type named `a` before binding loading and lifecycle. The casts should name the real RxLifecycle support activity type, so the request chains are readable and keep stopping when the screen goes away.

In LiveShowExpiredListActivity, the history request casts mContext to `com.trello.rxlifecycle.components.support.a`. It passes that to `RequestTransformers.bindActivityWithLoading` with loading turned off, then subscribes a `LoadingSubscriber` with mContext as the `RequestView`. The name `a` is unclear, and it probably does not match the type the transformers are written against. The library's support activity type is `RxAppCompatActivity`, so I cast to that instead and keep the fully qualified form, as the call site already does.

I won't widen `RequestTransformers` to take a looser type. That would touch every caller's semantics, and I still need to check how it uses the activity. The same cast appears in many presenters and activities, and ShortVideoPresenter imports `a` directly, so all of them change together. As the ShortVideoPresenter comment says, the cast throws when mContext is not that activity type. A test should check that the history load compiles, runs, and is unsubscribed when the activity is destroyed.